Null-argument checks throughout the codebase call a helper with an unclear name, `g0_2.n`, imported from `sl`. A reader cannot tell what these calls do. The checks should use the standard Kotlin runtime parameter null-check, so their purpose is obvious and they behave the same everywhere.

In `DiscoverActivityResultListener.onActivityResult`, the method checks `owner` (tagged "this$0") and `result` (tagged "it") with `g0_2.n` before it reads `result.getResultCode()` and compares it against -1. The name `g0_2.n` says nothing, and the same call appears in many classes: sync requests, channel params, click listeners and others. I want every site to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same argument and the same name string. That function is probably what `g0_2.n` stands for, but I still need to confirm that `g0_2.n` throws for a null in the same way, so callers see no change in behavior.

Defining a local wrapper with a better name would still leave an unfamiliar indirection. Using `Intrinsics` directly matches what Kotlin callers would recognize. This file needs only the import swap and the two call replacements. The `RESULT_OK` handling does not change. The many other files need the same edit. Afterwards I should search for any remaining `g0_2.n` uses, including fully qualified ones like `sl.g0_2.n`, before deciding whether `sl.g0_2` can go. A test should pass a null result and expect the same exception as before.